The device-info collectors, including the sound card reader, use local variable names that say nothing about their contents, such as jSONArray, listFiles, file2, split and jSONObject. This makes the code hard to read and review. I'd like these locals renamed to describe what they hold: the list of cards, the directory entries, the card's id file, the words of the version line, and the resulting sound info object. The JSON output, the files read and the behavior must stay exactly the same.

SoundCardInfo has four routines. getCards lists /proc/asound/ and keeps directories whose names match card[0-9]+. For each match it reads the trimmed contents of that card's id file into a JSONArray. getDriverVersion splits /proc/asound/version on spaces and returns the last piece, or an empty string if the file is missing. getSoundInfo assembles cards, driverVersion, drivers, pcm and cardsSummary into one JSONObject. All of this works. The issue is only that the locals carry type-derived names like jSONArray, listFiles, file2, split and jSONObject, which hide their purpose.

I'm renaming them to cards, files, idFile, words and soundInfo, and leaving everything else alone. The other collectors (input devices, IPv6, system features, cameras, media codecs) are getting the same cleanup. Some of them also replace bare SDK numbers with named version codes, but this class has no version checks, so only names change here. I'm not restructuring the logic, for example by filtering with a FileFilter or rewriting the version parsing. Keeping this a pure rename keeps review trivial and the risk at zero.

The edge cases stay as they are. A null result from listFiles still yields an empty array. Card directories without an id file are still skipped. An existing version file still returns its last space-separated token. I need to make sure no new name shadows a field or another local. getCardsSummary is untouched, and its body still needs a glance for similar naming. A test should fix the JSON keys produced by getSoundInfo, and the output of getCards and getDriverVersion against a fake /proc/asound layout, so that the output stays identical before and after the rename.